The game activities call their HTTP client, the Kotlin collection helpers and several shared base-activity members through short, unclear names such as `com.c.a.a_2.a`, `d.a()` and `g.a`. Screens also disagree on shared names: one calls `playVoice`/`submitScore`/`attempts`, another `showScore`/`clickCount`. This makes the screens hard to read and to maintain together. Every game screen should call the networking library and Kotlin helpers by their real API names, and should use one consistent set of names for the shared score, answer-count, timer and audio members. Game behaviour must stay exactly the same.

Right now this activity loads its game definition with a chain of calls whose names tell me nothing. It casts to `com.c.a.j.a_2`, calls `.a(this)`, then `.a("id", id, new boolean[0])`, and passes a `b_2`-typed `JsonCallbackWithLoading`. The callback overrides `a(d<...>)` for success and `b(d<...>)` for failure, and reads the body with `response.a()`. The shuffled option order comes from `g.a(new Integer[]{0, 1, 2})`. Elsewhere in the class it calls base-class members `playVoice`, `submitScore`, `startTimer`, `attempts` and `player`. None of these names says what the call does, and readers have to work out from the call site that `.a(this)` is a tag and `.a("id", …)` is a query parameter.

The core problem is naming, plus drift between screens. The sibling activities hit the same endpoint through the same chain. But one ends the game with `showScore` and counts answers in `clickCount`, while this one uses `submitScore` and `attempts`. I want every screen to use the real OkGo calls: `OkGo.get`, `tag`, `params` and `execute` on a `GetRequest`, with `onSuccess`/`onError` taking a `Response` that exposes `body()`. For the list I want `CollectionsKt.arrayListOf`. For the shared members I want one vocabulary: `playMusic`, `finishGame`, `answerCount`, `resetStartTime` and `mediaPlayer`.

I am keeping this a rename and nothing more. I could pull the load-and-parse chain up into the base activity, since every screen repeats it nearly verbatim. But that would change structure across many files at once and mix a behavioural refactor into a readability pass. So I keep the existing double casts, the explicit `new boolean[0]` and the callback cast, and only put correct names on them. The comments that mention `attempts` get updated to say `answerCount`, so they don't point at a name that no longer exists.

Behaviour has to survive exactly. A null body still leads to error 1 and finish. A non-200 code still shows the server message. A failed request still shows error 2 and closes the screen. The shuffle still needs a mutable list, and `arrayListOf` gives an `ArrayList`, so `Collections.shuffle` keeps working on three entries. On the first dismissal of the rules, `firstPlay` still gates resetting the counter and starting the clock, so reopening the rules does not restart the timer. Stopping `mediaPlayer` still cuts off a rules voice that is still playing. The delayed `getVoiceHome` playback still checks `guideVisible` before it plays. One thing I still need to confirm is that `resetStartTime` and `finishGame` in the base activity do what `startTimer` and `submitScore`/`showScore` did for these screens. Otherwise the rename silently changes scoring or timing.

This can't land alone. The base activity has to expose the new member names. The other game activities, such as the SDBY, SQDMF and SDBB screens, need the same import and call-site changes, or the project won't compile. Some of them also use `Intrinsics.checkExpressionValueIsNotNull` in place of an unclear `e.a`. In SDBY5_6 the comment about the counter being incremented twice per answer should follow the rename to `answerCount`. That double increment is left as it is in this pass and deserves its own look.

A test should pin down the following:
- A successful load with code 200 renders three options in a permutation of 0..2 and plays the intro voice.
- A null body, a non-200 code and a transport failure each show their respective message and finish the activity.
- The first rules dismissal resets `answerCount` to 0 and starts timing exactly once.
- Completing the last step sets `gameOver`, calls `finishGame` with the current score and shows that score.
- A wrong answer subtracts 5 while the score is above the floor.